When a purchase entered on the scanner is refused, for example because the order value is 0, the app should show exactly one error dialog. It should not crash or record a transaction. Today this path is not guarded. A stacked dialog or an uncaught exception would confuse staff and could leave a bogus purchase behind.

The scanner flow starts when "#1#1002" is typed into the scanner. That opens AddPointsFragment, where staff enter an order value in etOrderValue and press btnAddPoints. For a refused purchase, the refusal probably reaches the UI in more than one way, perhaps through both a validation check and an error callback. The engineer fixing this needs to confirm where the dialog is raised and whether it can fire twice or throw on the way. Where exactly the duplicate or exception comes from in the fragment or its presenter still needs a look. The fix should make sure only one path reports the refusal.

I'll pin the behaviour with a Robolectric test in ScannerPointsTest. It sets the value to "0", clicks btnAddPoints and waits for a dialog title. It then asserts three things: ShadowDialog.getShownDialogs() has size 1, the uncaught-exception collector is empty, and the server state has no transactions. Counting dialogs matters more than just finding one, because a second stacked dialog is the failure to catch.